The font utility in the helper package is being renamed from FontProvider to FontHelper, and every caller needs to follow. WeatherFragment still imports and calls the old name for the DIN bold and Frounder typefaces on the temperature, tags, type, tip and AQI text views, and in the bold orange number span. Until it points at the new name the fragment won't compile. The screens must keep exactly the same fonts as before.

Right now WeatherFragment imports cn.lannenia.wlweather.helper.FontProvider. During view setup it applies getDinBoldTypeface to mWeatherTempTxt and getFrounderTypeface to the tags, type, tip and AQI text views, passing getActivity() each time. The span builder that appends a number in qjyColorOrange at absolute size 23 also calls FontProvider.getDinBoldTypeface before bolding. The helper now goes by FontHelper in the same package, so these references need updating. WeatherAqiActivity, WeatherShareActivity, HourWeatherDialog, WeatherAlarmAdapter and WeatherAlarmDetailActivity are being moved to FontHelper in the same pass.

This is a straight rename. I swap the import and the class name at each call site and keep the method names getDinBoldTypeface and getFrounderTypeface and the context argument the same, so each view gets the same typeface as before. I'm not adding a local alias or a forwarding FontProvider shim. Other files get the same direct treatment, and a leftover alias would only keep the old name alive. I also won't move the calls into a shared method, because that is a separate decision from the rename.

Some of the other files also change which package ImmersiveUtils and BitmapSaver are imported from. This fragment imports neither, so nothing else here needs touching. Every remaining FontProvider reference in the project still needs a look, since any that's missed will break the build. There's no new behaviour to unit-test. The check that matters is that the module compiles and the weather page still draws the temperature and the highlighted number in DIN bold, with the other labels in Frounder.